The data-binding classes decide whether an included child layout is dirty by comparing the change id to a hard-coded literal 0. The intent is "the whole child changed." That should be expressed through the project's generated binding-resource id so the check stays correct and readable.

Right now onChangeAddNew and onChangeToolbar in FragmentAddGymDeviceBindingImpl only react when fieldId equals the literal 0. They then set bit 0x1 or 0x2 in mDirtyFlags and return true. Otherwise they return false. The literal encodes "every property changed," but nothing ties it to the generated BR table. The comments scattered across sibling classes show people keep re-explaining what 0 means. I'll compare against com.ixleza.app.BR._all instead. That names the meaning directly and follows whatever value the generator assigns. I'm not touching the dirty bits or the synchronized blocks, so the logic stays the same as long as _all resolves to 0. That is probably true, but I should check it in the generated BR class.

The same pattern repeats in many other binding implementations. That includes the onChangeLoadingBar, onChangeToolbar and onChangeView handlers, and the range check in onFieldChange for FragmentAddExerciseBindingImpl. All of them need the same swap for consistency. A test should notify an included binding with _all and confirm the parent marks the right bit and reports true. It should also confirm that a specific property id still returns false without dirtying the parent.